Tests built on the shared test base can leak network requests: a request that one test starts may still be running when the test ends and then answer into the next test. That makes later tests flaky or wrong. Each test should let its own requests finish before it ends.

Today the test base's @Before setup clears storage and calls restartSdk, but nothing runs after a test. Any request a test triggers, such as an account config fetch after sign-in, can still be in flight when the test ends. It can then deliver its response or callback into the next test's freshly restarted SDK. The fix belongs in the base class so that every test gets it. I'll add an @After method that reads RequestManager's static "queues" map through the existing field helper. For each RequestQueue it checks the private mCurrentRequests set, and it uses waitFor until every set is empty.

Reading the internals by reflection avoids changing production code just for tests. Waiting fits better than cancelling, because a test may rely on a request's side effects. The one in AutoLoginPresenterTest is an example: it now waits for the next account config time to be set. A test whose request never finishes would now hang or fail in waitFor. That is acceptable, because it exposes the leak. A new test should pin down that a request started in one test completes within that test.